The language buttons on the Settings tab have no test proving that they actually switch the app's own texts. Switching to Chinese should relaunch the main screen with Chinese tab titles and Chinese Settings labels. Switching back to English should restore the English texts. Without a check, a broken translation or a locale that never gets reapplied could ship unnoticed.

The existing settings tests click views found through settingTab(main) and check prefs or notifications. Nothing checks what the user reads after btn_chi or btn_eng is pressed. Those buttons probably relaunch MainActivity with a new locale, so the test has to follow the relaunch. I plan to take the started intent with nextStarted, build a fresh MainActivity from it with Robolectric.buildActivity(...).setup(), and then read the visible strings. I check the tab widget through textList(getTabHost().getTabWidget()) and the settings tab's decor view through textList. I assert on real phrases: "我的賬戶" and "設定" for the tabs, "管理賬戶" and "在狀態列顯示用量" for the settings. Checking that the locale changed would not be enough, because the point is that the texts are translated.

The round trip back to English matters just as much. It should show "My Account", "Settings", "Manage accounts" and "Usage in status bar", which catches a locale that sticks or only half reverts. Switching language likely changes Locale.getDefault() for the whole process, so I save the default first and restore it in a finally block. Otherwise later tests would run in Chinese. The assertion messages include the full list of texts so a failure shows what was actually on screen. The only new import is java.util.Locale.